The life insurance flow view model no longer builds. Its named arguments, in the flow manager constructor, the quote and manual policy parameter objects, and the repository callbacks for submitting an application, loading planning language and fetching the application URL, do not match the parameter names those declarations now use. Bring every call site in this view model in line with the current names so the module compiles again. Behaviour must not change: the same values go to the same places, and failure and success handling stay exactly as they are.

The view model builds a `LifeInsuranceFlowManager` from saved state. It passes whether to include the gender step, the current step (falling back to `INTRO1`) and the saved order as a list. It also builds `CreateLifeInsuranceQuoteParams` and `CreateManualPolicyParams` from nullable fields, truncating coverage to an int, and it calls three repository methods with pairs of lambdas for failure and success. Every one of these calls uses Kotlin named arguments. Named arguments tie the call site to the declared parameter names, so when those names change the file stops compiling. That is probably the state of things now. Calls like `includeGenderStep`, `hadFamilyHistory`, `insuranceType`, `onApplicationNotFinished` and `onError` appear to be using old names.

Only this file needs to change, so I have to trust that the declarations already use the new names. I still want to open each one and confirm the exact spellings. The flow manager takes `shouldIncludeGenderStep`, `savedCurrentStep` and `savedOrder`. The quote params take `familyHistory`, `weightPounds`, `nicotineUse`, `heightInches`, `term`, `coverageAmount` and `gender`. The manual policy params take `productType`, `providerName`, `monthlyPayment`, `coverageAmount` and `term`. `submitApplication` and `getApplicationUrl` take `onFail`/`onComplete`, and `getPlanningLanguage` takes `onFail`/`onSuccess`. One oddity needs care. The manual policy's date string, built from `manualTerm` via `toZonedDateTime(ZONEID_UTC)` and formatted as "MM/dd/yyyy", now goes into a parameter called `term`. I should check that this is meant to be the effective date and not a term length, but I won't change the value.

I could switch to positional arguments and escape the naming churn. I'm rejecting that. Several of these parameters share a type: weight and height, coverage and term ints, and the two lambdas on each repository call. Positional calls would let a future reorder swap values with no compiler error. Renaming the named arguments keeps that protection, and the call sites keep reading clearly. I also won't add aliases or wrappers in the declarations, because the fix belongs at the call sites.

The main risk is swapping the failure and success callbacks. For `submitApplication`, the failure path must still hide progress, add the final step with `LadderStatus.APPLICATION_INCOMPLETE` and fire `_finalStepAddedEvent`. The success path must still add the returned status. For `getApplicationUrl`, failure must still log, call `_finishFlowEvent` and hide progress. Success must still initialize the flow manager with the flow and post the URL to `_addWebFlowEvent`. For `getPlanningLanguage`, failure must still hide progress and emit the generic snackbar. Progress is still hidden inside initialization on success, so the comment there stays accurate. The flow manager's `.also` block that copies order and current step into saved state does not change.

A successful build is the first check. Beyond that, view model tests should pin down the mapping. With all quote inputs present, a coverage of 250000.9f should produce `coverageAmount` 250000 and the right gender and nicotine values. Any null input should give null. A failed submission should append `APPLICATION_INCOMPLETE` before the event fires. A failed URL fetch on resume should finish the flow without initializing it. A manual policy should carry the formatted UTC date. I'll also run any existing tests that use named arguments against these types, since they probably need the same renames.